Invite sharing and cross-promotion links misbehave when AppsFlyer link generation fails. The loading dialog stays up until the 20-second check, and the game gets the real error and then a second "AF Share Timeout" (or "AF  Timeout") failure. A later share whose link never comes back can also go unreported when an earlier share had already answered. Each attempt should report exactly one outcome, and the dialog should close as soon as an error arrives.

Today both `onResponseError` handlers set `shareResponded = false`. The scheduled check reads exactly that value 20 seconds later, so an error looks the same as no answer at all. The check then fires its timeout failure on top of the error already delivered, and in `shareInviteLink` it is also what finally closes the progress dialog. The fix is to treat an error as a response: set the flag to true. In the share path I also close `ProgressDialogUtil` right there. I keep the check itself as it is, because it is still needed for the real no-answer case.

The flag is never cleared at the start of an attempt. So a true value left by an earlier share probably silences the timeout for the next one. I reset it to false just before `generateLink`, not earlier and not after. Generation can fail synchronously, for example when the OneLink template id is missing, and a reset placed after the call would wipe out that answer. `shareResponded` probably serves both flows, so overlapping share and cross-promotion calls could still interfere, and that needs a look. Tests should pin three things. A second share that never answers gets exactly one "AF Share Timeout". A failed generation yields one error, a closed dialog, and a silent check. A successful cross-promotion stays unaffected when its check runs.